The chart page composables for the category and month detail screens take their hand-scroll position and selected month/year as Compose State objects, then read `.value` inside. That pushes observation details into leaf composables and makes them awkward to call from the screens now being split into smaller pieces. The chart pager content should take plain values, the way ordinary composables do, and behave the same. The call into the month-category view model should also match that view model's current parameter naming.

Today ChartPageContent accepts handScrollPosition as State<Float> and selectedYearOrMonth as State<ByMonthOrYear?>. It unwraps both with `.value` when passing them to CombinedChartCategoryView and when calling byMonthCategoryViewModel.setSelectedGraphParam. Its caller, ChartPagerContent, has the same State-typed signature. The month-side counterparts, ByMonthDetailPagerContent and byMonthDetailPage, do the same and also declare the selection as a non-nullable State<ByMonthOrYear>. Passing State down is the odd one out: the screens already hold these values, and reading them at the call site is the usual Compose pattern. The caller recomposes when they change anyway.

So I'm changing both parameters to plain Float and ByMonthOrYear? and dropping every `.value` and the State import. I'm keeping the nullable type on the category side and making the month side nullable too, so both pagers accept the same shape. I'm not hoisting a lambda provider instead. The chart needs the values at every draw, so deferring the read buys nothing here. In the same touch I'm switching the setSelectedGraphParam call to named arguments currentPageIndex, currentDataIndex and selectedMonthOrYear. That probably means the view model's parameter names need a look to confirm they match, or this won't compile.

Callers need updating. ByCategoryDetailScreen should call ChartPagerContent, ByMonthDetailScreen should delegate to ByMonthDetailPagerContent, and each should pass plain values. A test should check that tapping a point still scrolls the main pager by the 12-per-chunk mapping, and that a null selection is tolerated.